The About screen's "What's new" section hard-codes how many older versions of release notes it lists. This matches other literal numbers scattered through the UI. The limit should come from one shared, named setting so it is easy to find and change, and it must keep the current behaviour.

In WhatsNew, the history is built by filtering notes.versions to entries whose versionCode is strictly below the current versionCode. It then takes the first four in whatever order notes.versions already has. The 4 is a bare literal, and the comment above it repeats the count. Other screens are being cleaned up the same way: the arena lobby clock's divide-by-1000 and the spectate screen's 30-day retention now read from named constants. I want this limit to live in the core Constants object with MS_IN_SECOND, not in a private value in this file.

The behaviour must stay the same. The constant should equal 4, it is still applied after the filter, and no sorting is added. The comment still says "four", so it needs to reference the constant or stay in sync with its value. A test should check that with more than four older versions, only the first four in list order appear, and that versions at or above the current code never appear.